The school detection code still depends on the old sonar model's configuration type for transducer geometry, while the rest of the school-growth code is moving to the profos types. SchoolDetectionConfig's filter factory should take the profos transducer parameters instead, so callers can pass what they now hold.

Today SchoolDetectionConfig.createFilter takes a ConfigurationModel from no.torteno.sonar.model.config. It passes that geometry straight to ThresholdFilter when useAdaptiveThreshold is on, and otherwise builds a RangeFilter from minValue and maxValue that never touches the geometry. The collaborating classes, such as SchoolGrower, GrowthSearch and the PairRule subclasses, now hold a ProfosTransducerParameters. A caller with only that type cannot call createFilter, so the parameter type has to follow.

I am changing the signature and the import rather than adding an adapter or an overload that converts between the two types. The old type is being retired across these files, and keeping both would leave the old dependency in place. ThresholdFilter's constructor probably needs to accept ProfosTransducerParameters as well, and I still need to check how it reads geometry from it. A test should confirm that both branches still build, with the adaptive branch producing a ThresholdFilter and the other a RangeFilter over the configured float range.